The coloured-text segment class used in spannable strings lives under different package names in different views, and its API is inconsistent. GoldRechargeView's "contact us" help text should build against one shared segment API like the other views, so the module keeps compiling.

GoldRechargeView builds its help line from two ColorSpanText pieces. One uses the secondaryText colour and the other uses colorAccent with an underline. Today it imports the class from spantext, sets showUnderLine, and adds each piece with SpannableBuilder.appendSegment. LevelMissionView imports the same-named class from span, so the code has split into two copies with different names. The shared class is probably being moved to one segment package, with the builder method renamed to append and the flag renamed to underline. This file needs the same updates or it will stop compiling.

I keep the edit mechanical. Text, colours, underline state, click listener and build call all stay as they are. I will not add an alias or keep the old names around, because then two APIs would live side by side again. Other users of appendSegment or showUnderLine still need a search. A test should check that the second segment is still underlined and keeps the accent colour.